Our model classes still cast the results of lookup helpers such as the DSViewServer finders and AbstractUnit.findByIpAddress, even though those helpers now return the concrete type. The casts are noise and pile up redundant-cast compiler warnings across the codebase. Please clean up Unit, and the other model and action classes doing the same thing, so calls read naturally and the warnings go away, with no change in behaviour.

In Unit, the two getDSViewServer overrides fall back to DSViewServer.find with "m_nRole = ?" and role 1, and cast the result to DSViewServer. The two findByIpAddress overloads cast what AbstractUnit.findByIpAddress returns to Unit. These casts are probably redundant now because the finders and caches appear to be typed: the generic finders and em.find already give back the requested class. Dropping the casts only compiles if the declared return types really are DSViewServer and Unit. I still need to confirm that DSViewServer.find in both its overloads, and AbstractUnit.findByIpAddress, declare those types. If one of them still returns a supertype, removing the cast breaks the build, and I won't add a new cast or change a signature just to paper over it.

The same cleanup goes into FileRecord, AbstractDSViewServer, DSViewServer, ToolAction and AbstractUnit: em.find, typed caches, convert, Certificate.find and trueCopy. In each place I only remove the cast and leave the surrounding logic alone. The role-0 fallback condition and the IP normalization in Unit stay exactly as they are. Since there is no behavioural change, the check is that the project compiles with fewer redundant-cast warnings and that the existing tests around the role-1 server fallback and unit lookup by IP address still pass.